Saving and loading favorites depends on helpers with unclear names, plus a formatter that lives oddly in an androidx.lifecycle package. Nobody can tell from the code how the stored string is split or joined. I want this class to use plain, recognisable Kotlin standard-library calls and a clearly named formatter in the app's own package. The behaviour must not change: favorites already stored must still load, and new ones must be written in the same format.

The class stores favorites as pairs in one string, with pairs separated by ";" and the two parts of a pair separated by ",". A string like "3,7;5,2" loads as (3,7) and (5,2). Loading goes through i6.h_2.q0 with a one-element delimiter array. I read that as the standard split, so I'll call StringsKt.split with ignoreCase false and limit 0, which splits on every occurrence. Saving builds the string by hand with ";" between elements and calls g5.e_2.a with the transform l0_2.o. That looks like the stdlib appendElement with a pair-to-"first,second" function. I'll replace the transform with a small Function1 singleton in app.content that formats a Pair exactly that way, since the old formatter object has a name that tells nothing. appendElement is declared internal in Kotlin, so I still need to check that it resolves when called from Java in this build.

The edge cases should stay as they are. A missing or empty value returns an empty list before any splitting. An entry without a comma, or one that holds a non-number, throws from parseInt or get(1). Fields after the second are ignored. Other classes get the same kind of swap, such as ResultKt.throwOnFailure and TextStreamsKt.readText. A test should pin down that "3,7;5,2" loads and saves back unchanged, and that an empty string loads as an empty list.